When the control point starts its HTTP servers, the HTTP step counts as successful even if a server opened on only some of the host addresses. It should succeed only when every host address gets a server. Otherwise the step should fail and be retried, so the control point is never left listening on a partial set of interfaces.

Right now ControlHandler loops over host addresses and opens an HTTP server on each. When an address is null or a bind fails, it calls httpServerList.i() and clears the list, dropping the servers already opened in this attempt. But the loop then goes on to the next address. openedCount is not reset, so the later `openedCount != 0` check still passes whenever any server opened at any point. The attempt is treated as a success with a list that is missing some addresses, or even empty. The search-port step then runs and breaks out of the HTTP loop, and the port retry never happens.

The fix is to reset openedCount to zero and break out of the address loop on the first failure. The existing non-zero check then means "all addresses opened," and the outer loop retries HTTP ports up to its `100 < ++httpRetries` limit. I'm leaving that check as it is and only updating the comments. A test should fail the bind on one of several addresses and confirm that no partial server list survives and a retry follows. It should also check that success with every address bound is unchanged.